In the bookkeeping records screen, the date header on the first row of a day's transactions goes missing or moves to another row after the user scrolls down the list and back up. Each day's group should always show its date on its first row, however the rows were scrolled or rebound, so the records stay readable.

The records adapter probably decides whether a row shows its date header by remembering the date of the row it bound last. That works on the first pass, when rows bind from the top down. When the user scrolls back up, rows are recycled and bound from the bottom up, so the remembered date belongs to a row below. The top row then sees the same date and hides its header. The fix I want is for each row to compare its date with the item at the position just above it in the data, with position 0 always showing the header. That makes the result depend only on the data and not on the order of binding. I still need to check the adapter to confirm it works this way.

For the test I add ten transactions on TODAY, with amounts 1 to 10, and wait until the sum reads 55.00. I use a fixed small screen so the list really scrolls. I scroll down in small steps and then back up the same way, so the rows rebind from the bottom. Then I check that the first row still shows TODAY's date.